The settings root has a "manage media providers" row, but tapping it does nothing because it has no destination. Users cannot see which sources they have added. The row should open a page with the title and the name of each configured source.

Today the manage rows pair the media providers string with null, so the row opens nothing. The screen dispatcher throws "not built yet" for kind 20. ViewModelHolder is an empty class line with no constructor and no state. I want the row to lead, through SettingsManageMediaProviders, to ProviderAddScreens form 12. That form gets a ViewModelHolder from rememberScreenModel, so the model is built once and reused across recompositions. In PlaybackViewModel2's companion I add a plain composable. It shows the settings_manage_mediaproviders title and then one Text per provider, read by collecting the holder's state.

The full state would come from AppearanceEmit and ProviderLoader, and those names don't build yet. So for now ViewModelHolder exposes the MediaProviderManager's providerConfigs flow. I cast the collected value to List<Provider3>, which is unchecked, so that flow probably needs a check to confirm it really holds that type. The test should register a source, tap the row, and assert that "Home music" appears directly after the title. It should retry when a "Trial expired" screen shows up instead.